The clickable label composable and several similar composables take their click callback as a `setProcessingReason<Unit>`, a type whose purpose is unclear. They also hold the Compose node factory in a variable of that type. Kotlin callers and Compose APIs work with Kotlin's standard no-argument function type, so passing an ordinary lambda as the click handler does not fit cleanly. Storing what `ComposeUiNode.Companion.getConstructor()` returns under a different type is also questionable.

The click callback of `clickableLabel` should accept a plain Kotlin no-argument lambda returning `Unit`. The label should still draw and react to clicks exactly as it does now.

Today `clickableLabel` declares `onClickHint` as `setProcessingReason<Unit>`. Inside the body, a stored click wrapper (`onClick`) is cast to that same type before it goes into `SaveArtistQnAAnswerRequest.read` to build the clickable container. That container then gets 50 and 25 dp sizing, the `clr_gray_f5` background and a rectangle shape. Further down, `nodeFactory` is typed as `setProcessingReason<ComposeUiNode>` and filled from `ComposeUiNode.Companion.getConstructor()`. It is unclear what `setProcessingReason` is meant to be. In both places it is used where a zero-argument callable belongs. The Compose constructor accessor probably hands back Kotlin's `Function0`, so the declared type and the value it holds don't agree.

The core problem is that the function-type vocabulary in these composables does not match Kotlin's own. Callers that hand in a lambda, and the clickable modifier helpers that receive it, are better served by `kotlin.jvm.functions.Function0`. I could keep `setProcessingReason` and adapt lambdas into it at each call site. That would add wrappers to every caller and still leave `nodeFactory` mistyped. Using `Function0` directly removes the mismatch at the source and needs no extra allocation.

The same substitution has to happen consistently. The siblings follow the same pattern. In the chat room list item, the click action cast goes into `SaveArtistQnAAnswerRequest.read`. In the scale-and-translate composable, `IconCompatParcelizer` takes `onClick` and passes a wrapper to `SaveArtistQnAAnswerRequest.IconCompatParcelizer`. In the chat room settings screen, the row and column factories also come from `getConstructor()`. Each of these files needs the `Function0` import and the updated declarations and casts. I also need to check that the `SaveArtistQnAAnswerRequest` entry points declare `Function0` for their click parameter. I should search for any remaining `setProcessingReason` usages that stand in for plain callbacks, since the casts only succeed if the target types line up.

The edge cases to watch:
- The remembered click wrapper. The cast `(Function0<Unit>) onClick` relies on the stored object actually implementing `Function0`. If the wrapper class only implements `setProcessingReason`, the cast would fail at runtime, so that wrapper's type needs checking.
- The null check. `Intrinsics.checkNotNullParameter(onClickHint, "")` stays as it is, so a null callback is still rejected up front.
- Layout values. Nothing about the padding of 15 and 10, the colour or the applier check changes.

A test should render `clickableLabel` with an ordinary Kotlin lambda and perform a click. It should assert the lambda runs exactly once. It should do the same with `hint` both true and false, so the hint path is covered. A second check should confirm the label's layout node is still created through the factory without hitting `ComposablesKt.invalidApplier()`. The chat room item and the icon button deserve matching click tests, because they share the same cast into the clickable helpers.